The connection blox classes pass bare integers such as 4, 6, 8 and 12 as message numbers into SQLMessages.resource when they log or raise errors. This makes it hard to tell which message each call produces, and it means the code can drift out of step with the resource if the numbering changes. Each call should refer to its message by a readable name instead. Every call should keep producing the same message it does today.

In DataSourceConnectionBlox, the disconnect path logs message 8. checkConnected raises error 12 when there is no connection. The query path logs 6 with the query as its argument, and it wraps any failure in a DataException with error 4. JDBCConnectionBlox uses the same numbers for the same situations, plus 1, 2, 3 and 10 for connecting. The literals are the only link to the resource entries, so a reader has to open the resource to learn what each one means. Because the numbers are repeated across classes, a renumbering would have to be caught by hand.

I will use named constants on SQLMessages, such as DISCONNECTED, NOT_CONNECTED, EXECUTING_QUERY and COULD_NOT_EXECUTE_QUERY, and apply them in both blox classes together so they stay consistent. Putting the constants on SQLMessages rather than privately in each class keeps one definition next to the resource. I still need to confirm that each constant's value equals the old literal, including the connect-related ones. Otherwise a log or error message changes silently. A test should check that each path still resolves to the same message text and arguments, for example that a query failure reports the could-not-execute-query message.